Building the gallery player content or animated content with ordinary Kotlin lambdas or function objects for the skip, close, track-click, play/pause or swipe callbacks fails with a cast exception at construction. This happens because those callbacks must also be the project's own function-value type. Any standard function object should be accepted, so callers are not tied to that internal wrapper.

Right now GalleryPlayerContentLambda takes Function0/Function1 parameters but immediately casts previous, next, trackClick and playPause to db.FunctionValue and stores them in fields of that type. The comment next to the assignments says it outright: a plain function object that is not a FunctionValue throws at construction. GalleryPlayerAnimatedContent has the same casts for onPlayerSwipe, onCloseRequest, onSkipPrevious and onSkipNext, and also uses FunctionValue for local copies such as closeRequest, skipPrevious and skipNext.

The narrowest fix is to retype these fields and casts to kotlin.Function, the common marker interface that Kotlin function types implement. The casts then probably never fail for real lambdas. The fields stay non-specific, so call sites that invoke them as Function0/Function1 still need a look for their own casts. I prefer this to dropping the casts and typing the fields as Function0/Function1, because it keeps the stored types uniform across both classes. composer.changed and the remembered values compare with equals, which does not depend on the field type, so they are unaffected. The db.FunctionValue import goes in both files, and the comment that names FunctionValue probably needs rewording. A test should build both classes with plain Kotlin lambdas and assert that construction succeeds and that the stored fields are those same instances.